Every control class that talks to the server hard-codes its client-side error codes as bare numbers. It uses -100 for a network error, -102 when base64 encoding of the request fails, and -103 when base64 decoding of the response fails. These magic numbers are repeated across many controls, including the near special offers one, which makes them easy to mistype and hard to change. The codes should be defined once in a shared place and referenced from every control, without changing their values or the error messages.

In NearSpecialOffersControl, the HTTP failure callback builds a ResultNearSpecialOffersBean with status -100 and the message "网络错误!". The response decode path catches UnsupportedEncodingException and sets -103 with "base64解码错误". The request encode path sets -102 with "base64编码错误". OrderDetailControl, OrdersControl, PrizesControl, LoginControl, RegisterControl and GetIntegralControl repeat the same literals. Callers probably compare status against these numbers, so a typo in any one control would quietly break that check. I want named constants in a shared ConstInt class in the staticvalue package, and each control imports it. I am not pulling the error handling up into BaseControl. The controls fill several different result bean types and call different interface methods, so a shared helper would need generics or reflection. That is a bigger refactor than the problem calls for.

The constants have to keep exactly -100, -103 and -102, and ConstInt still needs a look to confirm this. NET_ERROE_CODE is misspelled, but I keep the existing name so that anything already using it still compiles. Other controls not covered here probably need the same sweep. A test should trigger each of the three failure paths and check that status equals the constant, that the constant's value is unchanged, and that errorMsg is unchanged.